The API base URL is hard-coded in the networking setup, so pointing the app at a different server or environment means editing Java code. The address should come from the app's resources instead, so each build or deployment can set its own without code changes.

Right now `providesEndpoint` in `ApiModule` builds a fixed endpoint from a string literal. Some other server settings I can see, such as the Parse application id and server URL, already come from string resources through `getString`, though the Twitter consumer key and secret are string literals. I want the API base URL handled the same way, as an `api_base_url` string read when the singleton endpoint is first provided. That value probably still needs adding to the resource files, and any build variants that should point elsewhere need their own copy.

I need a Context to read a resource. I could pass one into the `ApiModule` constructor, or depend on something `AppModule(this)` might provide, but I would have to check what it exposes. `SayWhatApplication.get()` is simpler and matches how `Validator` already reads strings. It is safe here because `sInstance` is set at the very start of `onCreate`, before the object graph is created. A test should confirm that the provided endpoint's URL equals the resource value.